Every time the IM socket service is started, it reads the cached "user_info" object, even when the start intent already carries HOST, PORT and master. Those values are only needed when the system restarts the service with a null intent, so the cache should only be read in that case.

Right now onStartCommand fetches the UserInfo from MsgCache before it checks the intent. When the intent is non-null the extras overwrite HOST, PORT and master and the cached object is thrown away. The cache lookup only matters for the START_STICKY restart path with a null intent, which the comment above the code already describes. On a normal start the lookup is wasted work, probably including deserializing whatever MsgCache holds on disk.

I'm moving the lookup into the null-intent branch and keeping the CommonUtil.isBlank guard there. A restart with no cached user still leaves the fields untouched, as it does today. Behaviour on both paths stays the same, so there is nothing else to update. A test should pin down three cases: with a non-null intent the fields come from the extras, with a null intent and a cached user they come from the cached user, and with a null intent and no cached user the fields keep their previous values.